The saved-product-on-shops screen's binding still calls view model members that no longer exist: `getImageButtonVisible()` and `onImageButtonClick()`. The view model now exposes `scrollToTopVisible` and `triggerReset()`. The binding needs to call those so it compiles, the scroll-to-top button's visibility tracks the right LiveData, and tapping it works.

The binding's `0x32` block reads `viewModel.getImageButtonVisible()` and registers the result in LiveData slot 1. It then pulls `getValue()` for the button's visibility. The click handler copies `this.viewModel` into a local and calls `onImageButtonClick()` on it. The view model now names these `getScrollToTopVisible()` and `triggerReset()`. I will point the binding at those and fix the read comments to match.

I am leaving the local `ViewModelImageButtonVisible` names as they are. Renaming them touches nothing the view model sees and only widens the change. The null guards and the `updateLiveDataRegistration(1, …)` call stay unchanged, so a missing view model or LiveData still yields a null value. Related bindings elsewhere are being moved to renamed view model members too. Whatever other code calls the old names probably still needs a look. A test should check two things: toggling `scrollToTopVisible` updates the button's visibility, and clicking the button calls `triggerReset()` once.